The Unity host example walks through several SmartWall variants, such as the rich-media interstitial and the cached SmartWall, but it never shows the SmartWall arriving as an overlay ad. A developer reading or running the example cannot see how an overlay is shown and tapped, or how it closes. Add an overlay walkthrough to the example's sequence.

The example's main method prints a section header, then calls a static helper for each scenario: rich media, cached SmartWall and so on. Each helper scripts the fake server's "smartwall" answer, triggers `bridge.airSmartWallAd()`, and drives the host until the expected callbacks are printed. No helper covers the overlay format, which the overlay test now exercises. I'll add an `overlay(host, bridge)` step between rich media and cached. It answers with `Answers.overlay` using the first overlay type in the "overlay" format, with a url action pointing at a sale page. It launches `AdActivity` and waits for `onAdShowing` plus the `/overlay/impression` request. Then it taps the title through `Engines.overlayTitle`, prints the intent the system was asked to start, and waits for the `/overlay/click` beacon.

After `destroyFinished`, the close check has to count occurrences. The rich-media step earlier has probably already printed `onAdClosed`, so a plain `printed("onAdClosed")` would pass immediately. Waiting until two lines contain it ties the check to this ad. I'm following the test's steps, but not its order: the example takes the started intent before waiting for the click beacon and calling `destroyFinished`, while the test takes it after them.